Several list screens, including the station list fragment, drive their SmartRefreshLayout through unclear one-letter calls and imports from an unclear `e.f.a.a` package instead of the library's own listener and layout types. That code is hard to read, and the imports probably do not resolve against the real refresh library, so these screens may not build. The station list should configure pull-to-refresh and load-more with the library's documented API and implement its refresh and load-more callbacks by their real names. Paging, retry and the empty and error views must behave exactly as they do now.

Today the station list fragment implements two interfaces, imported from `e.f.a.a.e` under the names `d_2` and `b`, and takes a refresh-layout type `j` from `e.f.a.a.a`. In `initView` it calls `D(true)`, `F(false)`, `H(true)`, `K(this)` and `J(this)` on the `SmartRefreshLayout`. It calls `a()` when a result or an error arrives, `q()` when a page comes back null or empty, and `C()` when a refresh restarts from page 1. The callbacks are overrides called `j` and `o`. None of these names says what it does, and the package they come from is unclear. Other files in the project use the same pattern, so the whole set has to move together.

Reading each call in context gives the mapping. `D(true)` turns refresh on, so it becomes `setEnableRefresh(true)`. `F(false)` disables auto load-more, so `setEnableAutoLoadMore(false)`. `H(true)` allows load-more when the content does not fill the screen, so `setEnableLoadMoreWhenContentNotFull(true)`. `K(this)` and `J(this)` register the fragment as the refresh and load-more listener, so `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`. `a()` becomes `finishRefresh()`, `q()` becomes `finishLoadMore()`, and `C()` becomes `resetNoMoreData()`. For the overrides, `j` increments the page and loads more, so it is `onLoadMore`. `o` sets `isRefreshing` and calls `loadData(true, params)`, so it is `onRefresh`. I keep each call doing what it does now and leave the `isNullOrEmpty` check and the comment beside it unchanged.

For the imports I could write `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` everywhere they appear. Instead I import them under the existing local names `j`, `d_2` and `b`. That way the class header `BaseFragment(), d_2, b` and the parameter type `j` on both callbacks can stay exactly as they are. The same three alias lines fit every affected file, which keeps each file's edit small and easy to check. A rename of the local names can come later as a separate, purely cosmetic step.

Because the overrides now carry the interface method names, the compiler checks them. If `onLoadMore` or `onRefresh` did not match `OnLoadMoreListener` or `OnRefreshListener`, the `override` keyword would fail the build. That guards against getting the two callbacks backwards. The nullable lookups stay as they are: `!!` on the layout in `initView` and the observers, and `?.` in `loadData`. The rest of `loadData` and the page arithmetic after the reset also stay the same.

Other screens need the same treatment: the private pile list activity, the shop fragment, the charge-card fragment, and probably more. Some of them reset the no-more-data state with `setNoMoreData(false)` rather than `resetNoMoreData()`. I keep whichever form each file already used. After the switch I still need a project-wide search for any remaining `e.f.a.a` import or one-letter calls on `SmartRefreshLayout`.

A test should check the observable behaviour. A pull-down triggers `onRefresh`, which requests page 1 and resets the no-more-data state. A load-more triggers `onLoadMore`, which requests the next page. Both a successful result and an error end the refresh indicator. A null or empty page ends load-more. The empty or error view appears only when the adapter holds no rows, and earlier rows stay on screen when a later page is empty. It should also confirm that refresh is on and auto load-more is off when the fragment starts.